The login helper that the login and register pages share is a loose task object. It is handed its hosting page and wired up differently from the app's request API, which is being renamed to setCallback, setRequestCode, addParam and send. The wanted result is one login presenter that works the same way as that request API. The code-check page, which logs the user in right after registration, should keep behaving exactly as it does now.

Right now the code-check fragment builds a LoginTask from the root view's context in onCreateView-time setup. When the user confirms, it sets fromRegister to true, calls setHost(this) and then login(phone, password). The helper's replacement is a presenter class, UserSession. It takes an HttpRequest.HttpCallback listener through setListener instead of a host, and it keeps the same public fromRegister flag and login(account, password) entry point. That makes this page's part mostly a rename. I'll keep the field name registerTask so the rest of the fragment stays untouched, since this page only calls those three members.

The fragment already acts as an HTTP callback for its own code requests, so passing this to setListener should compile. I still need to check that the class really implements HttpRequest.HttpCallback and that any host-specific behaviour the old task relied on is now covered by the presenter, such as closing the page or going home. The other login and register pages need the same switch. A test should pin down that a login started with fromRegister set still sends mobile and password to the login URL and reaches the listener's onHttpOK or onHttpError.